The nested binder proxy class in BluetoothService is called LoggingProxy, but it does no logging. The same misleading name is in ResponseCallback. Readers expect logging behaviour that is not there. Both proxies should get a plain name that matches the usual binder proxy pattern, with no change in behaviour.

Inside BluetoothService.AbstractStub, the nested class LoggingProxy holds a remote IBinder set in its constructor. As far as the name goes, it is only a client-side proxy, and nothing in the constructor suggests logging. The name probably misleads anyone tracing the binder calls. In onTransact, the stub wraps an incoming binder in ResponseCallback.AbstractStub.LoggingProxy whenever queryLocalInterface returns nothing usable. So the rename has to land in both interfaces together, or that reference breaks.

I'll rename both classes and their constructors to Proxy, the conventional name, rather than adding real logging to fit the old name. The goal is only clarity. The fields, the constructor body and the transaction logic stay as they are. I still need to search the project for any other reference to LoggingProxy. A test should confirm that a request whose response binder has no local interface still gets wrapped in the proxy and receives its callback, and that the reply parcel layout does not change.